The achievements screen (screen 16) no longer matches the classes it uses. The popup background is drawn from sprite position fields that no longer exist under those names, and the unlock check asks the list scroller for an inner scroller by an outdated name. The popup close button also has nowhere to record that the popup was dismissed while the screen slides out. The screen should build and behave as before, and a close should be recorded.

In the draw routine, `Achievements` calls `commonAlertNarrow.setOffset(tx, 250f, 0.5f, 0.5f)` and then draws the texture using `commonAlertNarrow.left` and `commonAlertNarrow.top`. The unlock gate checks `scroller.overScroller.isFinished()` together with `pendingUnlock`, `bufferL.isFinished()`, `!LuckyWheel.active` and `!unlockInProgress`. Related code is being moved to the current names too: `bufferL.isReady()` becomes `isFinished()`, and `ZoomAnimator` becomes `AchievementsPanel`. So the sprite probably exposes its placed position as `x`/`y`, and the scroller wrapper probably holds its inner scroller as `scroller`. I'll point the draw call at `x`/`y` and the gate at `scroller.scroller`. I won't add aliases on the sprite or scroller classes, because that keeps two names for the same state. I still need to check that `x`/`y` hold the same values `left`/`top` were expected to hold after `setOffset` with a 0.5 pivot. Otherwise the alert would shift by half its size.

For dismissal, I'll add a public static `closed` flag that the popup close button sets while screen 16 slides out. Whoever resets screen 16 on entry probably needs to clear it, and that still needs a look. A test should pin three things. An unlock must not start until the list scroller has finished, the slide-in is done, the wheel is idle and no unlock is in progress. The narrow alert must land centred at `tx`, 250. Pressing close must set the flag.